The ebook reader's pager position mapping reaches into the view model through awkward synthetic accessors and mangled helpers such as `_access$getPageCount`, `_access$toPagerPosition_KNtnGNE`, `unbox_impl` and `constructor_impl`. It also depends on opaque base types with unclear names. I want it to use the ordinary, readable view model API and the standard function types, with unchanged behaviour, so the code is easier to read and maintain.

Right now `PagerPositionCalculator` extends the unclear `m_2` and implements `l_2`. It ignores its argument and reads state from the view model. If `_access$getPageCount` is positive, it takes the current `PagePosition` from `pagePosition`. A non-null current page is unboxed and passed to `_access$toPagerPosition_KNtnGNE`. A null current page, or a page count that isn't positive, yields `constructor_impl(0)`. The result is then boxed with `box_impl`. The mapping logic itself is fine. The problem is that every step goes through these mangled entry points.

I'll switch the base types to `kotlin.jvm.internal.Lambda` and `Function1`. `PageLabelFormatter` and the other callbacks are moving the same way. I'll call `getPageCount()` and `toPagerPosition(current.getIntValue())` directly and use a plain `0` for both fallbacks. For that to work, the view model has to expose `pageCount` publicly, give the `toPagerPosition` extension a stable `@JvmName`, and make `pagePosition` a `@JvmField`. I also need to confirm that `PagerPosition.box` exists on the value class.

A test should pin down three cases: zero pages gives 0, a null current page gives 0, and otherwise the result matches the landscape-aware `toPagerPosition` mapping.